Several coroutine and lambda classes, including PlaybackSyncCoroutine, declare their local unit value with the project-local UnitValue type rather than kotlin.Unit. That makes the typing of the unit these classes handle inconsistent with the rest of the code. They should consistently use kotlin.Unit for it.

In PlaybackSyncCoroutine, both invoke and invokeSuspend hold UnitValue.INSTANCE in a local typed as UnitValue. Sibling classes such as PlayerOverlayContent, DetailChartContent and MediaEventAction already use a Unit type, with Unit.a. So the same concept appears under two type names, and values can't move cleanly between the two styles. The fix that fits this file is to import kotlin.Unit and declare the locals as Unit.

I'm keeping the right-hand side, UnitValue.INSTANCE, unchanged for now. That assignment only compiles if UnitValue is kotlin.Unit itself or a subtype of it, and I still need to check that. If it isn't, this approach fails. In that case I'd replace the expression with Unit.INSTANCE.

The same edit is needed in the other lambda classes that hold UnitValue locals, so I'll apply it to them as well. Behaviour should stay the same: the value passed to invokeSuspend and returned is the same object. A test should confirm that invoke still returns that same instance.